In the chart image-saving code, several variables have cryptic one-letter or two-letter names. The listener that saves a chart as an image uses `c` for its constructor argument and `fc` for the file chooser, and a related bar renderer uses `c` for its paint value. These names make the code harder to read. The variables should get descriptive names, and behaviour should stay exactly the same.

In `SaveImageListener`, the constructor stores its `ChartFrame` argument, named `c`, into `this.canvas`. `actionPerformed` then builds a `JFileChooser` called `fc`, sets its filter and default file name from the chart title or a fallback string, shows the save dialog, and appends the extension when it is missing before saving through `canvas.saveImage`. Nothing here is broken. The problem is readability: `fc` and `c` tell a reader nothing. I'll rename the constructor parameter to `canvas`, which matches the field and works cleanly with `this.canvas = canvas`. I'll rename the chooser to `chooser`. In `ColoredStackedBarRenderer.getItemPaint`, the local `c` becomes `paint`, which matches its declared `Paint` type and what the method returns.

These are local renames only, so nothing outside the method bodies needs to change and the constructor's signature type stays the same. The one risk is shadowing in the constructor. Once the parameter is named `canvas`, a bare `canvas` refers to the parameter, so the assignment has to keep `this.` on the left-hand side, and it does. The `strings` table and its indexing stay as they are. I won't add any logic changes. A test only needs to confirm that the code compiles and behaves as before: the listener's `canvas` field holds the frame that was passed in, and `getItemPaint` still returns a darker colour for row 0 and the plain colour for other rows.